In the chat detail list, rows that get recycled sometimes disappear or stay hidden wrongly. A late callback for a message the row no longer shows can still change that row's visibility. Also, when a row reloads its user info, an older pending name lookup can still finish and overwrite the name. Rows should only reflect the message they currently display.

In the getChatDetailModel callback, the null-result check runs first. It sets convertView to GONE or VISIBLE before the code reads the item_search_message_data tag and compares it with the position the request was made for. So a slow result for an old position can hide or show a view that has since been rebound to a different message. The position-mismatch early return only protects the later field assignments, not the visibility change. The fix is to move the null check and both visibility changes after the tag and position checks. Then a stale callback returns without touching the view, while a current null result still hides the row. I keep the existing behaviour of hiding on null rather than clearing the contents.

loadUser has a related race. Each call can start a new name lookup while nameToShowEvent from the previous bind is still running. I stop any existing nameToShowEvent before starting the avatar and name load. I still need to check that stop() is safe on an event that has already finished. Tests should cover two cases. A null result that arrives for a mismatched position leaves the view's visibility unchanged, and a matching null hides it. Calling loadUser twice should stop the first event.